The item registration code across the fire mod is full of redundant casts, such as `(int) (1)` on stack counts and literal numbers. This makes the recipe and item setup harder to read and review. It should be cleaned up without changing any recipe, item or behaviour.

In the fire hoe's `load`, the shaped recipe builds its result as `new ItemStack(block, (int) (1))`. The literal `1` is already an int, so the cast and the extra parentheses add nothing. The same pattern repeats across the mod's item classes: recipe outputs, tool material arguments, durability values, arrow damage and knockback, and `SoundEvent` lookups that are cast to the type they already return. My plan is to drop only the cast. The recipe pattern "012", " 4 ", " 7 ", its ingredient mapping, the registry names and the stack size of one all stay exactly as they are.

The thing to be careful about is overload resolution. Removing a cast must not send a call to a different overload. I also need to check that where a double was cast, such as arrow damage, the int literal still widens to the intended parameter. For this file, `ItemStack(Item, int)` is unambiguous. A test should confirm that the recipe still yields one fire hoe from the same grid.